The settings and input engine class is called Input2. The name says nothing about what the class holds, which is turn, freeze, mine and cut filters, speeds, tapbox layout and key bindings. It should be renamed so callers and tests read clearly. Behaviour must stay exactly as it is.

In SongChart.buildRows I read the judge rules, freeze, hold filter and cut settings from host.getEngine(). Each one is typed as a nested type of Input2: Input2.JudgeRules, Input2.Freeze, Input2.HoldFilter and Input2.Cut. The class holds player options and bindings, so I am renaming it to SettingsEngine. This is a pure rename. The nested enums keep their names and constants, and getTurn, getFreeze, getMines and getCut keep the same signatures. Here that means swapping the import and the four local type names, and nothing in the row-building logic changes.

Every other reference has to move as well. OptionsScreen uses SPEEDS, TapboxLayout, InputAction and the enum cycling. RowFilterTest exercises the filters. Input2Test becomes SettingsEngineTest. Anything that still names Input2 will fail to compile, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the names. They cover LEFT turning lanes, TAPS flattening holds, NO_MINES removing mines, JUMPS cutting, settings persisting across a new load, and per-player bindings.